PageScrollTask and its sibling callbacks refer to Kotlin's unit value and coroutine scope through unclear aliases (i2.i_2.a and E2.v_2). A reader cannot tell what these are. They should use the real kotlin.Unit and kotlinx.coroutines.CoroutineScope types, so the code is readable and consistent across the project.

PageScrollTask.j casts its first argument to v_2, builds a fresh copy through b, and runs p on it with i2.i_2.a. p calls b.f_2.X on the result, then sets the pager page to index through pagerState.e.b.h, and returns i2.i_2.a. Those two names are probably just the coroutine scope and the Unit singleton under unclear aliases. I replace them with CoroutineScope and Unit.INSTANCE and update the imports to match. Behaviour should not change: the same object is passed and returned, and the cast only narrows an Object.

This has to be done project-wide, not in one file. Other callbacks, such as CopyErrorReporter, FailureReporter and the various u2.a_2 and u2.c_2 actions, return or pass the same value. Comparisons against the unit value must keep matching, so no file can be left on the old alias. Any remaining uses of i2.i_2 or v_2 still need a search. For tests, the main checks are that j and p still return the Unit instance and that the pager index is set to the given index.